The on-demand quiz pager fragment, ZbooDemandKttFragment, is out of step with the rest of the live quiz code. It still goes through an older API client, session lookup, scheduler helper and BaseFragment hooks, while its sibling fragments use the project's Retrofit wrapper, AccountManager and RxJava schedulers. It should load the student when nobody is loaded, fetch the lesson's question list, and cancel requests on reload and view teardown through the same infrastructure as the others. That keeps it building and keeps late responses away from destroyed views.

Right now loadTimuData cancels any earlier request with ApiClient.cancel. It checks UserSession.getCurrent(getContext()) for a session. If there is none, it subscribes an observer to ApiClient's loadSession, scheduled through SchedulerProvider. Otherwise it calls requestTimuList, which goes to ApiClient's timuService().getTimuList(1, lessonId). In both branches the observer is kept in requestHandle and registered with addRequestCallback. onDestroyView cancels requestHandle again and nulls it. The fragment also overrides getFragmentTag. The neighbouring fragments, ZbooLiveKttFragment and LiveTimuTikuBaseFragment, are moving to KRetrofit, getStatisticTag and the other BaseFragment hooks at the same time. So this file is the odd one out, and probably the old hooks and client no longer line up with BaseFragment.

The fix is to use the same calls the siblings use. I don't want a bridge or adapter layer. Cancelling becomes KRetrofit.unsubscriber. Subscribing becomes KRetrofit.subscriber, and registration with the fragment becomes addRetrofitSubscriber. The tag override becomes getStatisticTag. The session check becomes AccountManager.getInstance().getLoginStudent() == null, which fits what the load actually fetches: a Student. For that fetch I use the Xinhuo service's getUserInfo, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) from RxJava directly, so the observer still touches views on the UI thread. The question list comes from getXiaoHttpService().getTimuApi().getZbooLiveKttInfo(1, lessonId). I keep the literal 1 as it is. As far as this code shows, the list request has no explicit schedulers. I leave that untouched and assume KRetrofit.subscriber or the service handles threading, but that needs a check.

The load observer has to match the new callback type. It becomes a RequestCallback<Student>. On success it stores the student on AccountManager's login user, if there is one, and updates it, then calls requestTimuList. On failure it calls showLoadFailed. There is an edge case: if getLoginUser() returns null, the student is not stored, yet the question list is still requested. Because of that, the next loadTimuData will probably fetch user info again. Both callbacks reach into the fragment, so requestTimuList and showLoadFailed must stay visible to it within the package.

The cancellation contract must hold exactly as before. Each load first drops the previous handle. requestHandle always points at the latest observer. onDestroyView unsubscribes it and clears it, so a response arriving after the views are gone does nothing. I also need to confirm that KRetrofit.unsubscriber tolerates a null argument, because loadTimuData can run before anything was ever subscribed.

A test should do three things. First, with no login student, it checks that the user-info request goes out, that the student ends up on the login user, and that the question list is requested next. Second, with a student already present, it checks that only the list request is sent. Third, it checks that a reload, or onDestroyView, cancels the observer that was pending, so a late success or failure never reaches showLoadFailed or the pager.